The package selection dialog no longer fits with the activities that open it. Hosts are moving onto BaseActivity2, but the dialog still casts its activity to the older BaseActivity, so opening it from a BaseActivity2 screen fails with a ClassCastException. Its three loading chains (the default detail, the plan grades and the grade combos) are also written with short, unclear method names that do not read as the usual RxJava operators. The dialog should work with BaseActivity2 hosts and read like the other updated screens. Loading, threading and lifecycle behaviour should stay the same.

Right now SelectPackageDialog keeps its host as a BaseActivity. The constructor fills it with a plain cast, and the Javadoc says the activity must be a BaseActivity. The host is used for one thing: `host.bindToLifecycle()` in each of the three request chains in the load switch. The default case calls `requestServiceComboDetail`, `planType` calls `requestServiceComboGrades`, and `gradeType` calls `requestServiceCombos`. Each chain calls `.b(...)` and `.a(...)` on objects such as `rx.f.a_2` and `rx.a.b.a_2`. Those names are unclear. From where they sit they are probably the io scheduler, the Android main-thread scheduler, the lifecycle compose, the subscribe-time action, and finally the subscribe call.

There are two problems. The first is that the activities opening this dialog are moving to BaseActivity2. EditUserInfoActivity and EducationDetailActivity already extend it. Once a caller is a BaseActivity2, the cast to BaseActivity throws ClassCastException as soon as the dialog is built. The second is that the chains cannot be read and do not match the plain RxJava style the neighbouring files are moving to, such as EducationBuyFragment and EditUserInfoActivity.

I'll change the host field type, the cast and the Javadoc to BaseActivity2. In each chain I'll write the operators by name and keep their order: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(host.bindToLifecycle())`, then `doOnSubscribe(...)` with the same action object as before, then `subscribe(...)` with the existing ResultSubscriber. That action is `ReloadAction.create(this)` for plans, `NetworkReloadAction.create(this)` for grades, and `NetworkWarningAction.getInstance()` for the detail. Keeping the order matters. If doOnSubscribe moved before the scheduler operators, the action could run on a different thread from where it runs now.

I could make the dialog accept an interface or a lifecycle-provider parameter and drop the cast altogether. That would be more flexible, but it changes the constructor that every caller uses and goes further than the stated contract. The cast with a documented requirement is the contract the code already has, so I'll keep it and only change the type. I also won't keep a fallback to BaseActivity. Supporting two base classes would put the lifecycle binding in two places.

Some things still need a check. BaseActivity2 must expose `bindToLifecycle()` with a transformer type that fits `compose` on these observables. EditUserInfoActivity calls `bindToLifecycle()` inside a BaseActivity2 subclass, so it probably exists, but I'll confirm the generic signature. The three actions passed to `doOnSubscribe` must be `Action0`. Every caller that creates SelectPackageDialog must now pass a BaseActivity2. Any caller still on BaseActivity would now crash at construction. EditPhoneActivity is imported here, so it is worth checking. The response handling inside the subscribers stays as it is.

A test should open the dialog from a BaseActivity2 activity and check that construction succeeds. It should then trigger each of the three load types and check that the matching model request is subscribed, that results arrive on the main thread, and that each action fires on subscribe. It should also confirm that destroying the host unsubscribes the pending request. A second case should check that building the dialog with an activity that is not a BaseActivity2 still throws ClassCastException, as the Javadoc says.